The sound classes name their stop and "which sound is playing" methods `stop2` and `getState2`. The numeric suffix is unclear and serves no purpose. Callers and tests should use plain `stop` and `getState` names, with unchanged behaviour, so the sound API reads naturally.

The sound hierarchy gives every implementation the same pair of methods. `SoundBase` has a default `getState2` that returns -1 and an empty `stop2`. `SoundPlayer` and `MidiPlayer` override both. `getState2` reports which sound is playing: -1 means none, otherwise the index of the started player. I am renaming the pair to `stop` and `getState` together in the base class and both subclasses. Otherwise the overrides would stop overriding and calls would silently reach the base default. Inside the subclasses, `player.getState()` and `players[i].getState()` call the underlying player object, not the sound class, so the new names do not collide with them.

Every caller has to move at the same time. `GameScreen` uses `stop2` in several places and `getState2` in `selectOption`. The tests in `SoundTest` and this play test wait on the state value. The tests should keep the same expectations: -1 when nothing plays, 2 for the pickup sound, 4 for the player's death sound and 5 for the monster's death sound. That pins down that only the names change and the returned indices do not.